When a user who quit a race abnormally is shown the "continue answering?" prompt and taps cancel, the saved unusual-exit record stays on the device with only a flag cleared. Declining should forget that record completely, the same way leaving a race through its own quit dialog does. The race itself should still be reachable from the race list, and the prompt should not come back.

Today the negative button in NotifyDialogFragment.onClick dismisses the dialog, calls setUnusual(false) on raceUnusualState and saves it. The record, with its uid, course id and question position, stays in the local store. Only the flag says "don't ask". Leaving a race normally through its quit dialog probably removes the state outright, so the two paths leave the device in different shapes. A stale record could also be read by code that doesn't check the flag; that still needs a look. It is cleaner for cancel to mean "forget it". ExerciseDao already offers deleteRaceUnusualState, which I take to be what the quit path uses, so I call that instead of flipping the flag. That keeps the cancel path and the quit path matched.

The continue branch is untouched. It still uses raceUnusualState's uid and course id to find the race and navigate to the saved question. I'll update the method comment and the class comment to say cancel forgets the state and that the race remains enterable from the list. A test should check that after cancel no unusual state is left in the store and the prompt does not appear on the next launch. It should also check that continue still opens the race at the saved question.